When another app takes audio focus, a ringing alarm should pause on a transient loss and stop on a permanent loss. Right now a sounding alarm keeps playing through calls and other audio-focus interruptions. It should yield focus properly while it is actually playing.

In the audio-focus branch of AlarmHandler, the transient-loss cases (AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK) and the permanent AUDIOFOCUS_LOSS case both check for `!klaxon.playing` before they touch the player. The check is backwards. While the alarm is sounding, `playing` is presumably true, so the pause or stop never runs. It can only run when nothing is playing and there is nothing to do. The fix is to drop the negation in both places, so the handler pauses `klaxon.player` and clears `canResumeOnFocus` on a transient loss, and calls `klaxon.stop()` on a permanent loss, only when the klaxon is really playing and has a player.

The `player != null` guard stays. I still need to check that `playing` is set when playback starts and cleared in `stop()`. I also need to check how `canResumeOnFocus` is used on focus gain, because it is set to false here and that affects resuming. Tests should cover both paths with the flag set and with it unset.